The virtual stored-value form's low-balance threshold field accepts anything the user types. Text that is not a number, or a negative number, goes through with no warning. The form should flag such input so the user can correct it before relying on the threshold. An empty field stays valid.

The creation state already holds the threshold as raw text in virtualStoredValueLowBalanceThresholdInput. It offers canSave and section predicates, but nothing answers whether that text is acceptable. The new LowBalanceThresholdInput row in the composables needs a simple boolean to drive its error display. I'll put that answer on AssetCreationState as lowBalanceThresholdError rather than parse inside the composable. That way the rule lives next to the other form predicates and can be tested without Compose. The check trims the input and treats null or blank as no error, because the threshold is optional. Otherwise it parses with Double.parseDouble and reports an error for a NumberFormatException or a value below zero.

Zero counts as valid. Whether canSave should also refuse a bad threshold still needs a look. Tests should pin down null, blank, whitespace-padded numbers, "0", a negative value and non-numeric text. Double.parseDouble also accepts forms like "NaN" or "1e3". NaN < 0 is false, so "NaN" is not flagged. A test should record that behaviour, and I should decide whether to tighten it.